WebClient checks HTTP response codes against bare numbers (200 and 401) in its switch statements. A reader has to know what each number means. Those branches should refer to named status constants from the HTTP library we already use, so the intent reads directly and the code stays consistent. Behaviour must not change.

WebClient reads response.getStatusLine().getStatusCode() and switches on it in two places. One is the path whose 401 branch calls retryLogin() and replaces the token that methodUrl already carries. The other is the path whose 401 branch calls retryLogin() and then executeGet(methodUrl, handler). In both, case 200 parses the entity through handler.parse, and case 401 tries to log in again. The literals work, but they hide the meaning, and the same two numbers appear twice. Apache HttpClient already ships org.apache.http.HttpStatus with compile-time int constants, so I import it and use SC_OK and SC_UNAUTHORIZED. I prefer that to private constants in this class, which would duplicate what the library already names.

Because these are static final ints, they are still valid switch case labels and compile to the same values. The branches, the null-entity handling, the retry logic and any default handling stay exactly as they are. Nothing else needs to change, though other classes may use similar literals and are probably worth a look. A test isn't strictly needed. If one exists, it should confirm that a 200 response still gets parsed and a 401 still triggers retryLogin.